NmpLog's shared in-memory state is read and changed from several threads without coordination. Dumping the ring buffer, or flushing the Crashlytics startup buffer, can race with concurrent logging. That risks crashes or lost or garbled log lines, exactly when diagnostics matter most. Access should be thread-safe.

NmpLog has a `lock` object, which other code in the file probably uses to guard writes to `ringBuffer` and `crashlyticsStartupBuffer`; I still need to confirm those paths. Two spots read these collections without holding it. `getRingBuffer()` calls `reversed()` on `ringBuffer` with no synchronization. When Crashlytics becomes available, the logging path iterates `crashlyticsStartupBuffer` and then clears it, also with no synchronization. If another thread appends during either step, iteration can throw a concurrent-modification error or read an inconsistent view. Worse, an entry added between `forEach` and `clear()` would be dropped silently.

I'll wrap both in `synchronized(lock)` and reuse the existing lock rather than adding another, so readers and writers agree. For the flush, the check, the iteration and the clear must all sit inside one critical section. The Crashlytics `log` calls then run under the lock, which costs little. The surrounding try/catch for `RuntimeException` stays outside and unchanged. A test should log from several threads while calling `getRingBuffer()` repeatedly, and flush the startup buffer while logging continues, checking that nothing throws and no buffered line is lost.